The profile card in settings still reads the profile's old field names and imports spacing from the old theme package. The profile model now exposes a display name and an avatar emoji, and the spacing type now lives in the theme package. The card should compile against those and show the same header as before.

ProfileCard draws the avatar string and the name from the profile it holds. It reads profile.avatar and profile.name, and it imports TicketSpacing from h8. The profile model's fields are now avatarEmoji and displayName, and TicketSpacing now lives in the theme package. The new SettingsComponents.profileHeader already builds a ProfileCard from theme.TicketSpacing, so the card has to take that type. I only update the references. I don't add aliases on the model, because two names for one field would invite drift.

The fallbacks stay as they are. A null profile or a null avatar still gives the fixed default avatar string. A null profile or a null name still takes the title path that falls back to settings_profile, and the empty group on the other branch is kept. Other readers of the old field names and of h8.TicketSpacing probably need the same update. A test should check that a profile with a displayName and an avatarEmoji shows both, and that null values fall back to the default avatar and the settings_profile title.